The my-profile screen's input bindings expose its taps as generically named properties (first and second button clicks, first and second extra button clicks) that hide what each one means. They also use a click type the rest of the profile code no longer uses. Rename each tap for its purpose (date of birth, gender, update, email verify, mobile verify), and expose the update tap the same way the other profile screens do, so the activity can wire them clearly.

MyProfileBindings wraps MyProfileActivity and a CheckoutFormBinding2 and exposes getters. Those are disposeBag, firstButtonClicks and secondButtonClicks from secondInput and fifthInput throttleClick, updateButtonObservable from updateButton.clickObservable(), and firstExtraButtonClicks and secondExtraButtonClicks from thirdInput and sixthInput extraButtonThrottle. The activity is moving to ProfileViewModel2 and CheckoutFormBinding2, and it already calls input.disposeBag() and input.mobileVerifyClick(). So the current property names do not match what the activity expects. The new ProfileInput class sets the pattern I want to follow: plain functions named for intent, with clicks from app.ui.common.clicks.

I'll turn each getter into a function: disposeBag(), dobClick(), genderClick(), updateClick(), emailVerifyClick() and mobileVerifyClick(). I'll keep the same underlying views, except that the update tap now comes from binding.submitButton.clicks(), which is the button name on the new binding. That lets me drop the ClickObservable, clickObservable and EventStream imports. Return types become inferred, so I need to make sure each one still fits the observe overloads in the activity. Any remaining callers of the old property names have to be renamed too. A check should confirm that each function maps to its intended view, especially that dob and gender are not swapped.